The composable invokers call a changed-flags helper through a `recomposition.ChangedFlags` class, using a method named `markChanged`. That package and name are out of step with the rest of the codebase, which is moving to a single runtime helper. The flag computation should stay the same, so recomposition behaviour does not shift.

Right now `StateContentInvoker.invoke` casts its first argument to a `Composer` and builds the flags from a fixed 49 through `recomposition.ChangedFlags.markChanged`. It then passes them to `OfferContentKt.StateContent` with the captured state and modifier. Sibling invokers do the same thing with helpers from scattered places: `recomposition.ChangedFlags`, `recompose.ChangedFlags`, and one calling `ChangedFlags.update`. I'm pointing all of them except the screen lambda at `app.runtime.ChangedFlags.updateChangedFlags`. That name matches the Compose runtime's own `updateChangedFlags`, which the screen lambda will call directly through `RecomposeScopeImplKt`. I'm keeping a project-local class rather than calling the runtime everywhere, because a shared project-level helper keeps these invokers off a runtime-internal API in one place.

The input constant stays 49, and the captured fields, call target and argument order don't change. Only the helper's package and method name differ. I still need to check that `updateChangedFlags` maps its input exactly as `markChanged` did. Nothing in this class tests whether the flags changed, so any difference would silently alter recomposition skipping. A test should pin the value `updateChangedFlags(49)` returns and that `StateContent` receives it. Every other `markChanged` caller also has to move over, or the old class stays around.